Attaching the tab strip to a ViewPager that has no adapter yet crashes with an IllegalStateException, so callers must set the adapter first. The strip should accept the pager either way. Tab titles should also stay limited to one line without the older single-line call.

Right now setViewPager stores the pager, then throws "ViewPager does not have adapter instance." when getAdapter() returns null. Only after that does it re-register pageListener and call notifyDataSetChanged(). This forces the adapter to be set first, which is awkward when the adapter is created later. I'll drop the guard so registering the listener never depends on the adapter. The catch is that notifyDataSetChanged() still runs right away, so I need to check that it, and the tab-building code it probably calls, copes with a null adapter and builds no tabs rather than hitting a NullPointerException. I'd rather handle null there than keep a precondition in setViewPager.

For the tab TextView, I'll swap setSingleLine() for setMaxLines(1). setSingleLine also changes how the TextView treats its text, while setMaxLines(1) only caps the line count. Long titles may wrap or clip a little differently, so that is worth checking. A test should attach a pager with no adapter and expect no exception, then set an adapter, call notifyDataSetChanged, and expect one tab per page.